CSV exports come out differently depending on the machine that produces them. Record endings use the host's line separator instead of the CRLF (or CR in Mac mode) the writer is configured for. Text is encoded with the platform default charset rather than UTF-8. Line breaks inside quoted values can also come out doubled or malformed. Exports should be byte-for-byte consistent on every platform: UTF-8, with the configured line ending used everywhere.

Right now `open()` wraps the stream in a plain `PrintWriter`, so characters are encoded with the platform default charset. `endRecord()` calls `println()`, which writes the platform line separator, so the `lineEnd` chosen in the constructor only reaches line breaks inside quoted values. The comment there admits this. Quoted values are also processed twice. `LINE_BREAK_PATTERN` matches get replaced with `lineEnd`, and then `LF_PATTERN` replaces line feeds with `lineEnd` again. With the default `"\r\n"` the LF of the first replacement is probably rewritten a second time, giving something like `"\r\r\n"` inside the value.

My fix is to normalise the first pass to a bare `"\n"` and let the `LF_PATTERN` pass be the only place `lineEnd` is applied. I keep both patterns rather than merging them, because I'm not certain exactly what `LINE_BREAK_PATTERN` matches. I should check that it still covers lone CR and CRLF so every break form collapses first. `endRecord()` should print `lineEnd` directly. For encoding, I wrap the stream in an `OutputStreamWriter` with UTF-8, which probably matches how input is decoded elsewhere. Callers that relied on the default charset will see different bytes for non-ASCII text, so consumers of the export are worth a look.

Tests should pin record endings to exactly CRLF, or CR in Mac mode, whatever the platform separator. They should check that embedded CR, LF and CRLF in a quoted value each become exactly one `lineEnd`. They should also check that a non-ASCII character comes out as its UTF-8 bytes.